When the "scienceOrder" research saves a breaking tool, which happens about one time in three, the replacement item comes back carrying the original's maximum damage as its damage value. It should be a fresh, undamaged item of the same kind, so that the save is actually worth something.

In the tool-break handler, the current code checks that the player has completed "scienceOrder" and that random.nextInt(3) == 2. If both hold, it places a new single ItemStack of the original item into the current hotbar slot. The problem is the damage value: it takes event.original.func_77958_k(), which is the item's maximum damage, not its current damage. So the "saved" tool arrives already at its durability limit. That is effectively no save, and for a tool it probably just breaks again on the next use. The fix is to build the replacement stack with damage 0. I could copy other state from the original stack, but the old comment makes clear the intent was always a new item, so an undamaged one is what I want.

The notification logic still runs only when field_72995_K is false, and it stays as it is. In the research test, the sickle loop should go further than counting saved tools. For each tool that survives, it should assert that func_77960_j() is 0 on the held item. That assertion pins down the undamaged replacement. The existing bounds on the saved count and the notification check remain as before.